Rows in the live course list sometimes show the wrong things after scrolling. When a course has no prizes, the row can still show gold, diamond or card badges left over from another course that used the row before. A course with one prize can still show a stale third card. The book cover and course type icon can also stay grey when they should be in full color. Each row should show only its own course's prizes and normal image colors.

The adapter recycles views through a holder, and the nearby comment already says that unused prize views must be set GONE or INVISIBLE so a recycled row does not show another course's prizes. The switch on lists.size() breaks that rule in two places. It has no branch for an empty list, so a row bound to a course with no prizes keeps whatever goldCount, diamondCount and card layouts the last binding left visible. The one-prize case hides diamondCount, cardLayout1 and cardLayout2 but never touches cardLayout3. I'll add a zero case that hides all prize views, with cardLayout2 and cardLayout3 INVISIBLE instead of GONE to match how the other cases keep those slots, and set cardLayout3 INVISIBLE in the one-prize case. Every branch then sets all five views explicitly. Resetting everything once before the switch would also work, but stating the full visible state in each case follows the existing style.

The saturation problem is the same kind of bug. Some status branches probably desaturate bookImage and courseTypeIcon through ImageViewUtils.setSaturation, and nothing sets it back. I'll reset both to saturation 1 before the status switch so only the matching status greys them again. I still need to check that no status case runs earlier and that a value of 1 means full color. A test should bind a row as a greyed, many-prize course, rebind it as a normal course with zero or one prize, and check that nothing stale is visible and both images are in full color.